The agency journey tests (J37) stop once a new agency profile shows on its recruitment screen. Two things a recruiter does next are not covered. One is withdrawing that pending request from the Agency tab's overflow menu. The other is opening an active agency's Members card to see who belongs to it and search among them. Both flows could break without notice. I want the agency tests to show three things. A withdrawn request shows "Request Withdrawn" and is stored as RequestWithdrawn on the server. The Members screen lists every member with a count and the search above the list. A search narrows the list to the member typed.

Today addAgencyProfile ends after it checks the stored agency's title, areas of speciality and location. Nothing touches the ivMore menu on the Agency tab. No test opens the Members card at all, so UsersFragment is not reached from the agency side. I'll extend addAgencyProfile rather than write a separate withdraw test. The withdraw needs a freshly requested agency, and that test already leaves one open on the details screen. I'll tap ivMore, choose "Withdraw request" through CandidatesTest.popupItem, and wait for tvAgencyStatus to read "Request Withdrawn". Then I'll assert that server.agency(1) has status "RequestWithdrawn", so both the UI and the stored state are pinned.

For members I need an agency that is already active, with more than one person in it. Building that through the UI would be slow and would depend on approval flows. So I'll seed it in the openVacancies setup callback. I'll add an active agency "Desert Hire" for the signed-in user, plus a second higher user "Sami Odeh" who is made a member. That probably means the fake server needs addActiveAgency, addHigherUser and addAgencyMember if it lacks them, and I still need to check that. The signed-in user presumably appears as "Lina Saleh", and I expect both names in the list. The details fragment loads asynchronously, so I'll wait until pbLoadingAgencies is GONE before clicking linearMembers. Otherwise the click could land before the agency's data is bound.

The test should pin down several things. It should wait for VacancyMainActivity and UsersFragment to open. Both rows should appear, and tv_user_count should read "2". The search bar sb_users_search should sit above the first row, which I'll compare with ResumeEditTest.top. Typing "Sami" into et_search must leave Sami's row and remove Lina's. I'll write the list checks as run.until with both conditions together, because the search may filter lazily. Screens get captured at "Withdrawn", "Members" and "MemberSearched".

Finally, the class doc comment needs updating to describe the withdraw step and the Members card, and UsersFragment has to be imported. Note the test name agencyMembers. The later test that relies on addAgencyProfile's group sorting first should not be affected, because I am not adding new groups through the UI. Still, I should confirm the seeded active agency doesn't disturb the chooser order it documents.